The callback interfaces behind data loading and image requests use vague, clashing method names. Several are called onSuccess, onFailed or onError, and "drama load start" means one thing for a drama detail and another for a drama list. The image-response listener is reachable only through a type with an unclear one-letter name. A screen that implements several of these cannot tell which callback is which, and readers cannot either. Each callback should get a distinct name that says which request it belongs to, and every screen should keep behaving as it does now.

This activity implements several listener interfaces at once, and some of its anonymous or inner listeners implement more. The news load callback arrives as onSuccess(News) and onFailed(). An inner tips listener has its own onError(String) and onSuccess(). The drama callback uses onDramaLoadStart and onDramaLoadError, names that list screens like the show collection also use for a different request. Header and picture images load through HttpService.VOLLEY.startImageRequest with a new re.a(), imported from unnamed.re, a type whose name is unclear. So onSuccess is reused in one file for unrelated requests, and one drama name covers both detail and list loads.

I am giving each callback a request-specific name in the shared interfaces. Image listeners become ResponseCallbacks.ImageResponseListener. The news callbacks become onLoadSuccess and onLoadFailed, the tips callbacks become onTipsSuccess and onTipsFailed, and the drama detail callbacks become onDramaDetailStart and onDramaDetailError. I considered keeping the old methods as aliases next to the new ones, but that leaves the ambiguity in place and doubles every interface. A straight rename is cleaner, and the @Override annotations make the compiler flag any implementer I miss.

The bodies must not change. onLoadSuccess still sets isNewsLoaded before fillData. onLoadFailed still calls loadView.loadFail(). The image onResponse still casts to Bitmap, and the picture click handler is still attached only after the bitmap arrives. Other implementers have to follow the same interfaces: ShowCollectionActivity, ShowCategoryFragment, ActivitiesDetailActivity and AppUpdater are being updated, and any remaining users of the old names still need a look. A test should check that a failed news load shows the failure state, that a successful load fills the view, and that image callbacks still reach onBitmapLoaded. A clean compile is the main guard against a missed override.